The image overlay view no longer builds against the current entity model. The blur, shape and image-data types it refers to have been replaced, and its annotation imports point at packages that are gone. It also misbehaves at runtime. Tapping a face never selects it. Calling an entity operation before anything else has been set up fails on a missing edit-actions object. And laying out before the media size is known can leave the minimum entity scale broken for good. The view should compile again, let users select faces by tapping them, and keep its minimum scales usable however early layout happens.

Right now the view imports `ImageData`, `BaseEntity.BlurType` and `BaseEntity.ShapeType`, and annotations from bare `annotation` and `api` packages. The entity model has moved on. Shapes and colour modes now live on `MaskEntity` as `MaskShape` and `ColorMode`, `ShapeEntity.setShapeType` takes a `MaskEntity.MaskShape`, and the image container is `ImageItem`. So I retype `imageData`, its getter and setter, `applyEntityOp`, `applyEntityOpWithValue`, `setShapeType` and `addShapeEntity` to the new types. In `setBlurRadius` I compare the gaussian and median modes through `getValue()` instead of `getCode()`. I probably have to check that `ColorMode` exposes that accessor and that `EditActions.applyEntityOp` accepts a `ColorMode`. The annotations move to `androidx.annotation`, and `@Keep` takes over from `@Exposed` on `getSelectedEntity`, so that getter stays protected from shrinking.

The face selection bug is a units mismatch. The hit test builds a `PointF` straight from the touch x and y, which are view pixels. It then asks `GeometryUtils.isPointInside` whether that point lies inside `entity.getBounds()`. `MotionEntity`, though, keeps its bounds as fractions of the player rect and only turns them into pixels when drawing. A pixel point almost never falls inside a box whose coordinates lie between 0 and 1, so taps miss. I could convert each entity's bounds to pixels on every test, but it is simpler and cheaper to map the single touch point into the same fractional space: subtract `playerRect.left` and `top`, then divide by its width and height. The geometry helper then keeps working in the one space the bounds are stored in.

There are edge cases here. If the player rect has zero width or height, the division yields infinities or NaN. The point then simply fails the inside test instead of throwing, which is acceptable. Whether `playerRect` can still be null when a touch arrives needs a look. Rotation is the subtler part. The angle is applied in fractional space, and that stretches differently from screen space when the player rect is not square, so hits near the corners of rotated entities may be slightly off. That is worth checking against how `isPointInside` treats the angle.

`editActions` starts out as null, and nothing in the operation methods guards against that. I could add null checks around every use, but the field has no reason to be absent, so I initialise it with `new EditActions()` where it is declared.

The minimum-scale code keeps the minimum entity size square on screen. It derives the scale on the longer axis from the shorter one, dividing by `mediaHeight` or `mediaWidth`. If the media size is still 0 when the player rect changes, both 0, the result is 0/0. That makes the scale NaN, and if a later update multiplies that stored value into the other scale, neither ever recovers. A zero on only one side gives a division by zero too. I wrap the update so it runs only when both dimensions are non-zero and otherwise leaves the scales as they were. Once a real size arrives, the next rect update computes them properly. I mark the dirty-layout flag and update entity bounds as before.

Tests should pin down several things. A tap at the centre of a face entity, inside a player rect offset from the view origin, should return that entity, and a tap outside it should not. Calling `applyEntityOp` on a selected entity right after construction should not throw. Updating the player rect with zero media dimensions should leave `EntityBounds.getMinScaleX` and `getMinScaleY` finite. `addShapeEntity` should give an ellipse or a rectangle according to its flag.